The weather effects code still calls the old names for game state: TeamScreen.showOptions, Game.gameScreen, its Player2 player, Game.overlay and Game.popup. Other HUD files now use the consolidated Game API (Game.world, Game.menu, Game.dialog, PlayerState). This file needs to follow, so the project compiles and effects keep tracking the player, pause under menus and dialogs, and reopen the options menu on the same row.

Right now the options menu opens through TeamScreen.showOptions(items, 2, i), and that single call both shows the menu and sets the selected row. The particle code gets its player from Game.gameScreen.player as a Player2 and reads x and y as shorts. render() returns early unless currentScreen is gameScreen. It also zeroes lastRenderTime and returns whenever Game.overlay.active or Game.popup is set. The neighbouring HUD files already check Game.currentScreen against Game.world, test Game.menu.visible, and test Game.dialog for null, so this file is the odd one out.

I'll switch to Game.world and Game.world.player as a PlayerState, and gate render on Game.menu.visible and Game.dialog. Since the helper that also selected a row is gone, I'll call Game.menu.show(items, 2) and then set Game.menu.selected = i myself, so reopening keeps the same row. I still need to confirm that PlayerState.x and y are shorts, and whether show resets selected, because the assignment has to come after it. A test should check three things: the menu opens with row i selected, effects pause while the menu or a dialog is open, and lastRenderTime is zeroed during that pause.